The SDK tests have two separate ways of waiting for a VMSNetSDK listener callback. The live-view tests keep one long-lived recording listener and read answers off it in order, recording failure as "failure". The playback tests have their own helper that marks failure as "onFailure". A third test class reaches into the playback test class for that helper. I want one shared way, available to every test built on the common test base, to call the SDK with a listener and get its first answer. Then failure reads the same everywhere and no test class depends on another.

Today LiveSdkTest defines a nested class, Got, that extends OnVMSNetSDKBusiness. It appends each onSuccess object, or the string "failure", to a CopyOnWriteArrayList. Its next() idles until the list is non-empty and then removes the head. The 3D-zoom and talk tests each create one Got and pass the same instance to several SDK calls in a row: ptzThirdEnlargeControl, openLiveTalkOpt, closeNoLiveTalk and startVoiceIntercomWithDeviceID. It then pulls answers off in order. PlaybackSdkTest has its own static answer helper and a FAILED constant of "onFailure". The helper takes a Consumer of the listener, hands it a fresh anonymous listener, idles until something arrives and returns the first element. Another test class statically imports FAILED and answer from PlaybackSdkTest, along with at.

The problem is mostly duplication and coupling, with one weak spot. Reusing a single Got across calls means any extra or late callback from an earlier call sits in the queue. The next assertion would then read it against the wrong call, and the failure would point at the wrong line. The answer style avoids this by design. Each call gets its own listener, and only that listener's first answer is returned. Anything it receives later is dropped rather than carried forward. Failure is also spelled two ways, "failure" and "onFailure", which is needless.

I'll move FAILED and answer into ModuleTestBase as protected static members. Then any subclass can use them without a static import from a sibling test. They have to be static because answer is static in its current form and calls the base's idleUntil. That is how PlaybackSdkTest uses it today, and Got's next() calls it the same way. ModuleTestBase then needs imports for OnVMSNetSDKBusiness and java.util.function.Consumer. It already imports List, CopyOnWriteArrayList and BooleanSupplier. I considered the other way round: moving Got into the base and converting the playback tests to it. But Got's shared queue is exactly the weak spot, so I'd rather keep the per-call listener.

Next come the follow-on edits. In LiveSdkTest I drop Got and its imports of OnVMSNetSDKBusiness and CopyOnWriteArrayList, and rewrite each call as a single answer(l -> sdk.…(…, l)) expression. Comparisons against "failure" become comparisons against FAILED. The private live helper collapses to one assertion that startLiveOpt answers true. In PlaybackSdkTest I remove the local FAILED and answer, plus the now-unused List, CopyOnWriteArrayList, Consumer and OnVMSNetSDKBusiness imports. The class that imported FAILED and answer statically from PlaybackSdkTest keeps only its static import of at. That works only if it inherits from ModuleTestBase. It probably does, since it uses the same SDK setup, but I'll confirm before removing the imports.

A few edge cases are worth checking. LiveSdkTest still imports List for the camera node list and the PTZ log check, so that import stays. instanceof Integer checks on talk handles work the same on answer's returned Object. The getSubResourceList call now casts answer's result to SubResourceParam directly. If the platform answered with onFailure there, the cast would throw ClassCastException instead of failing an assertion. That matches what the old Got path would have done with "failure", so it is not a new gap. Since answer waits with idleUntil, a listener that never fires behaves as it did with next().

There is no new behaviour to pin down. The assertions stay the same: true, FAILED or an Integer for each SDK call in the live, 3D-zoom and talk tests, and the same results in the playback tests. They should pass as before. The point is that each assertion is now tied to the listener of its own call. Compiling all three test classes after the move confirms that nothing still reaches into PlaybackSdkTest for the helper.